The custom Quran reminder switch in Settings always shows as off when the screen opens, even when the user has the reminder turned on. Opening Settings can also quietly turn the reminder off. The daily reminder alarm also fires at a few seconds past the chosen minute, not on the minute. The switch should reflect and keep the saved setting, and the alarm should fire exactly at the chosen time.

The comment above the switch setup says the switch is forced to false first, and that its checked-change listener runs on each real change. The listener stores the flag in Quran_Pref. That means the reset to false, when the stored value is true, writes false to KEY_CUSTOM_QURAN_REMINDER. The code then reads the preference only after that, gets false back, and leaves the switch unchecked. So the saved flag has to be read from Quran_Pref into a local before the switch is forced off, and that value passed to setChecked afterwards. I am keeping the forced-false step, because going from false to true is a real change and fires the listener. That listener probably reschedules the alarm, so a true setting ends up re-stored and rescheduled. Removing the listener while setting the switch would also be possible, but it would change more behaviour than this bug calls for.

For the alarm, the Calendar comes from the current time. Only hour (field 11) and minute (field 12) are set, so the seconds and milliseconds of "now" carry over into the trigger time. Clearing SECOND and MILLISECOND makes it fire on the minute. It also makes the "already passed today" check act at exactly the chosen minute. A test should open Settings with the flag true and check that the switch is checked and the stored flag is still true. Another should check that the trigger time has zero seconds and milliseconds.